The tarot result screen does not build against the current project. It imports the resource class from the wrong package. It also uses view-binding names, view-model calls and status-bar builder calls that no longer match the layouts, the view model or the library API. The screen needs to compile and work again with the same behaviour. That means showing the question and time, laying out the right card spread for the result's flag, offering "分享" in the toolbar, and handing the history id back on back press. Nothing the user sees should change.

Today the activity observes the result on its view model and fills in the subtitle and title. It marks every card as unlocked and hides the bottom area. Then, depending on `entity.flag`, it makes one of three included spread layouts visible, hides the others, and binds three or four cards into it. `initView` returns early without a `tarotId`; otherwise it asks the view model to load that result. Back press hands `historyId` back with RESULT_OK only when `from` is "history" and the loaded result has status 1. The toolbar's right-hand text becomes a debounced "分享" action, and the list gets a divider with 20dp side padding.

None of this compiles anymore, because almost every external name is off. `R` is imported from `com.bun.miitmdid`, but the binding classes live under `com.dalsaria.rtc`, so `com.dalsaria.rtc.R` is the one to use. The binding accessors don't match the generated bindings either. The spreads are reached as `posType1Binding`, `posType2Binding` and `posType3Binding`. The bottom area is `bottomFrame`, and the toolbar's text view is `titleText`, not `iconSave`. The card views inside the spreads are named differently too: `imageOne`/`descOne`/`labelOne` in the first spread and `cardImage1`/`cardText1`/`cardTitle1` in the others. The first spread exposes its root as `root`, while the second and third expose `rootLayout`, and I have to respect that asymmetry. The view-model calls I need are `getResult()` for the LiveData and `getTarotResult(id)` for loading, which is probably what the view model offers now; I'll confirm there. The ImmersionBar chain uses the unclear names `l0`, `j0` and `H`. I'll write it as `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`, the same chain the other tarot and divination activities use.

I'm fixing names in place rather than reworking the screen. The share dialog binds its spreads through `findViewById` on shared ids, and I could copy that here. But the typed bindings are already available and make a misnamed view a compile error instead of a null at runtime. Keeping the same `when` structure also keeps the visibility rules exactly as they are.

There are a few smaller type issues. `ScreenUtils2.dpToPx(20f)` yields an Int, and the divider builder's padding setters probably want a Float, so I convert explicitly. `bindTarotCard` relies on the `loadImage` extension, so that import has to be present. Behaviour at the edges stays the same. A flag other than 1 to 3 touches no spread layout. Flags 2 and 3 still read `tarot_cards[3]`, so they still depend on four cards being delivered. The share listener still debounces the toolbar text itself and skips the dialog when no result has loaded yet.

The same renames run through sibling screens: the tarot home screen's toolbar and tab layout, the divination result toolbar and getters, and the tarot share dialog's spread and divider names. Those need to move together, or the build stays broken elsewhere. Other files that touch the same bindings or view model still need a look.

A test should first confirm the module compiles. On the screen itself, it should pin down a few things. For each flag 1, 2 and 3, only the matching spread is visible, with the right card texts. The bottom frame is always gone. The toolbar text reads "分享" and opens the share dialog only after a result has arrived. Back press from history with status 1 finishes with RESULT_OK and a `historyId` extra equal to the tarot id, and any other case falls through to default handling.